The weathering code uses cryptic "b"-prefixed local names in several places. There is bState in the breath puff rendering, and bId, bPath and bType in the biome classification and in the parameter of setLayerBiomeType. A reader has to stop and work out what "b" means, and in the renderer it could be mistaken for "body", since bodyYaw sits nearby. The names should spell out what they hold, and behaviour should stay exactly the same.

In the renderer, the breath puff code fetches or creates a BreathState for the player's uuid from BREATH_STATES through computeIfAbsent. It captures the head rotation, the render position and currentBodyYaw when a cycle starts. It then reads startPos, bodyYaw and headRotation back from that state to undo the current yaw and movement and to reapply the captured pose. The local is called bState. Right next to it is bState.bodyYaw, which makes the "b" read ambiguously. I'll rename it to breathState, which matches its type and the map it comes from. Every use is inside this one block: the worldDelta subtraction, the second yaw rotation and the headRotation read. The matrix arithmetic is untouched.

The same short-prefix habit shows up in the biome code, so I'll fix it project-wide for consistency. The server ticker and the living-entity mixin both derive an Identifier, a lower-cased path and an integer type from the biome. Those become biomeId, biomePath and biomeType. The bType parameter of WeatheringDataManager.setLayerBiomeType becomes biomeType. A parameter name doesn't affect callers, and the first-match if/else order and the assigned values (1 to 4, default 0) stay identical. A shorter rename such as "bs" would keep the ambiguity, so full words are the point. Since this is a pure rename, no new test is needed. Existing behaviour, such as the breath puff staying put while the player turns and the biome classification order, should simply still hold.